The text source class carries a large set of alias methods that do nothing but forward to a few real accessors. Examples are isVerseOnly, hasFixedTitle, isDivided, getChapterCount(int), getChapterLabel, getName, getAbbreviation, getFirstChapter and getFileName. These aliases hide what is really being asked, for example "has Christ words" read as "verse only". That makes the navigation and title code hard to follow. Callers should use the underlying accessors directly so the aliases can go, with no change in behaviour.

In the chapter-select listener, the verse-selection branch checks isVerseOnly, which simply returns hasChristWords. The title rebuild is gated on hasFixedTitle, which returns hasHeadings. The chapter count comes from getChapterCount(int), which forwards to getBookCount(int). The label comes from getChapterLabel(testament, book), which forwards to getBookName(testament, book). The last-entry label uses getName, which returns getDescription. Each call can be replaced one-for-one with its target, so the logic stays identical. That includes the chapters != 1 test and the fallback to 0 when the lookup throws.

I would rather switch callers to the real accessors than rename the aliases to something clearer. The aliases give several names to the same flag, such as isDivided, hasHeading and isIndexed all meaning hasHeadings, and that is exactly the confusion. Keeping any of them means keeping a second vocabulary. The navigate listener needs the same treatment: getAbbreviation becomes getDescription, isDivided becomes hasHeadings, and getFirstChapter becomes getTestamentCount. The commentary view's getFileName goes to getPath, though I still need to check that getFileName really forwarded to getPath. Other callers outside these files probably also need updating before the aliases can be deleted, and the compiler will flag any I miss. A test should pin down that the title text and last-entry label are unchanged for a book with a single chapter and one with several. It should also cover readers with and without headings, and the word-offset arithmetic for readers with headings.